The rewards list adapter in reward.campaign.ui is out of step with the rest of the reward screens. It still imports Reward from model, BarcodeFormat from barcode, and drawable hooks from core.LoyaltyHooks. The detail screen and the other adapters now use rewarddata.Reward, the zxing BarcodeFormat and Analytics. It also leans on helper calls with unclear names for inflating rows, configuring Glide and reaching the fragment's context. I want the adapter to use the same types and standard Android and Glide calls as its siblings. Rows, thumbnails and the reward handed to the detail screen must behave exactly as before.

Right now RewardListAdapter inflates each row through com.google.android.material.datepicker.g_2.b, passing the view type as the layout. It builds thumbnails with a chain of RequestBuilder casts around calls named b() and j(), and it gets its placeholder and default drawables from LoyaltyHooks.getDrawable. On click it gets a Context from the fragment through m0(). It then creates an Intent to RewardContentActivity with the reward under "__rwd" and a CODE_128 format. What those short names do is unclear from the names alone. The sibling adapters use the same pattern and I am moving them at the same time, so I read them the same way. The inflater call becomes LayoutInflater.from(parent.getContext()).inflate with the same arguments. b() becomes centerCrop(), j() becomes placeholder(), and m0() becomes getContext().

The real reason for the change is type agreement. RewardDetailFragment now reads "__rwd" as rewarddata.Reward and "__brc_fmt" as com.google.zxing.BarcodeFormat, and it accepts only QR_CODE or CODE_128. This adapter puts its Reward into the intent and picks BarcodeFormat.CODE_128. Both imports need to point at those same classes, or the handoff to the detail screen no longer lines up. The drawable hooks move to Analytics.get, matching CampaignAdapter and RewardCatalogueAdapter. That call needs a cast to Drawable at each use, as it now has in CampaignAdapter. With typed Glide calls the RequestBuilder import and casts go away.

I am keeping every behaviour branch as it is. The list thumbnail URL is still not trimmed, so only null or empty counts as missing. That differs on purpose from the catalogue, which trims. The no-URL path still asks for the default drawable and sets it when it is non-null. A null placeholder from Analytics.get goes straight to placeholder(). I expect Glide to treat that as no placeholder, but it is worth a quick check. The view type stays the layout id, with ACTIVE rewards on one layout and every other status on the inactive one.

getItemViewType gets an explicit @Override. It now delegates to a public getItemLayout(position) that holds the status-to-layout logic. The name says what the integer actually is, so code that needs the row's layout id does not have to borrow the view-type hook. onCreateViewHolder passes that id straight to the inflater. The sibling adapters and RewardDetailFragment are being updated alongside this, and other files importing the old packages probably still need a pass.

Tests should pin down several things. getItemLayout and getItemViewType must return the same id for ACTIVE and non-ACTIVE rewards, and the inflated view must come from that layout. An empty or null thumbnailUrl must skip Glide and use the default drawable when one is set. The click intent must target RewardContentActivity and carry the bound reward under "__rwd" as a rewarddata.Reward that the detail fragment can read back.